The template editor test opens the popup for a tapped puzzle cell but never looks at the popup's filter list. A regression there would go unnoticed: the list could offer the wrong number of filters, or the first thumbnail could stop showing the cell's own photo. The test should confirm the list offers every available filter and that its first entry shows the unfiltered photo.

Right now the test taps a cell and waits for the latest popup window. It then uses the popup only for its flip and rotate buttons, checking the cell's pixels after each click. The filter strip, slot_filter_list, gets no check. I want two assertions on it before the flip click. First, the adapter's item count should equal FilterFactory.createFilters(editor, new GPUFilter()).size(). Building that list from the factory means the test follows whatever filters the factory defines, so there is no hard-coded count to go stale.

Second, the first row's filter_thumb should show the photo's colour, paths.get(2), sampled at 0.1f, 0.5f. I use near(), like the other pixel checks, because the image is scaled. I skip the later thumbnails because they are drawn with OpenGL, which Robolectric probably can't render in a form the test could check reliably. A comment will say so. This needs imports for GPUFilter and FilterFactory. The row() helper is probably already available for reaching the first child of the RecyclerView, but I should confirm that.